The app's dependency component no longer lines up with the rest of the SDK. The component interface, the member injectors, the provider factories and several bound types were renamed, so the component refers to names that no longer exist and will not compile. Among the renames, theme colors and session preferences now have new type names, and the marketplace screens are injected through plain inject overloads. The component needs to use the current names throughout while keeping its behaviour: the same bindings, the same scoping and the same set of screens populated.

The component builds every binding in its initialize step, wrapped in DoubleCheck, so each one is created lazily once and reused. That covers the API config, the context, the theme colors, the HTTP client, the session preferences and the API client. The API client depends on the stored preferences, so that provider has to be assigned after the preferences provider. The location module is kept as the module itself, and createRxLocation builds a fresh location object on every call. The public accessors hand back the shared instances. A nested marketplace part has a visit-style method per screen that fills in fields through static injector setters.

The trouble is that almost every name this file leans on has moved. ThemeColors is now BrandGroup, and the preferences type is now AssetGroup. The factories now go by ConfigFactory, StorageFactory, PreferencesFactory and ServiceFactory. The catalog provider is NetworkUProvider, and its static method is provideNetworkU. AssetRequestInjector's setters are now injectPageLoader, injectPageObserver and injectAdapter, and they take MarketplaceMoreFragment instead of MarketplaceFragment2. LocationViewGroupInjector exposes setLocation. The location return type also had an unclear name, m_2, which I can now replace with a plain RxLocation import. The interface this class implements has renamed accessors too: getPreferences, getConfig, getService, getRepository and getEventBus. In the marketplace part, the visit methods become overloads of inject.

I want this to be a pure rename. Each provider field keeps its role and only changes its declared type, so storeProvider becomes a Provider of AssetGroup and baseProvider a Provider of BrandGroup. Every DoubleCheck wrapper stays, and so does the order in which providers are assigned. The state-counter arithmetic in each method stays exactly as it is. I could fold in some cleanup while I'm here, but that would make this harder to review. I also considered leaving adapter methods under the old accessor names, but the class implements the interface with @Override, so the old names would just be dead code.

There are a few edge cases. The marketplace methods become five inject overloads, taking J8MarketPlaceActivity, MarketplaceFragment3, MarketPlaceFragment, MarketplaceFragment4 and MarketplaceMoreFragment. If any of those types extends another, overload resolution picks the most specific static type, so I should check that the hierarchy doesn't send a call to the wrong overload. The activity-side theme setter now lives on a class called MarketPlaceInjector. Its name differs from the already imported MarketplaceInjector only by the case of one letter, so I'll use the fully qualified name there instead of importing it, to keep the two apart. I also drop the unused MarketPlaceActivityInjector import.

Other code has to agree with all this. The AppComponent2 interface and the marketplace subcomponent interface must declare the new names. Some injector setter names I can't confirm from this file alone still need a look against their classes. One is the MarketplaceInjector HTTP-client setter. Another is the setter that puts theme colors on the location activity: LocationActivityInjector lists injectThemeColors, so whatever name this component calls must actually exist there. Any caller of the old accessor names elsewhere also has to move to the new ones.

Compilation is the first check. Beyond that, a test should pin down that getPreferences and getConfig return the same instance on repeated calls, and that createRxLocation still yields a new object each time. It should also show that injecting a MarketplaceMoreFragment fills in its http client, page loader, page observer and adapter fields, and that a location view group comes out with its theme field set.